The splash navigation code builds its Intents with redundant `(Class<?>)` casts on activity class literals such as `IntroduceActivity.class` and `OAuthLoginActivity.class`. They add noise and make the routing harder to read. Remove them so the code reads cleanly, with navigation behaviour left exactly as it is.

In `SplashNavigateRunnable.run`, the branch for a user whose first launch isn't finished marks it finished, builds an Intent to `IntroduceActivity` with the `android.intent.extra.CC` extra, starts it and finishes the splash. The final branch starts `OAuthLoginActivity` and finishes. Both Intent constructors wrap the class literal in `(Class<?>)`. A class literal like `IntroduceActivity.class` is already a `Class<IntroduceActivity>`, which fits the `Intent(Context, Class<?>)` parameter directly. The cast does nothing and only clutters the code.

I'm only dropping the two casts. The same overload resolves, so behaviour can't change: same target activities, same extra, same call order, same `finish()` calls. The earlier branch that observes `selectUserInfo()` with `SplashStepObserver` has no cast and stays untouched. No other file needs to change. A test, if any, would confirm that each branch still launches the expected activity, and that the introduce intent still carries the boolean extra set to true.